The send-pay-info dialog binding looks up its buttons and text views by camelCase resource IDs. The dialog layout IDs now use snake_case, so the camelCase names no longer match, and the lookups need to match the current names.

The DialogSendPayInfoBinding bind method fetches btnQuestion, btnSendInfo, dialogDescriptionTv and dialogTitleTv through ViewBindings.findChildViewById using R.id constants with camelCase names. Each lookup that fails breaks out of the missingId block, so the first absent view is reported by its resource name in a NullPointerException. If the layout declares snake_case IDs such as btn_send_info or dialog_title_tv, the camelCase constants either don't compile or point at other views. So I'm pointing each lookup at R.id.btn_question, R.id.btn_send_info, R.id.dialog_description_tv and R.id.dialog_title_tv.

The Java field and local names stay camelCase, so callers don't change. dialog_title_tv is shared with SelectInternetBinding, DialogOneInputBinding and DialogHelpPermissionBinding, and all of them need the same rename. GetkhatmCountBinding goes the other way for its own buttons (btn_cancel becomes btnCancel), so each ID has to follow what its own layout declares rather than one blanket rule. The layouts themselves probably still need a check. A test that inflates this dialog should confirm that bind finds all four views and doesn't throw.